The OTA_DestActivityResRS document interfaces no longer match the schema type system shipped on the classpath (schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18). The handle names they ask that type system for are not the names it now uses. So the document type, the root element type, the Target and TransactionStatusCode attribute types, and the ReservationResponseItems and ReservationReferences element types fail to resolve. Anything that creates, parses or validates these responses breaks. Each of these types should resolve correctly against the current type system, and the same goes for the sibling OTA message interfaces affected in the same way.

Each interface in this file sets a static `type` field when the interface initialises. It first gets the class object, caching it in `ClassLiterals` (documentClass, activityResRSClass, targetClass and so on). It then asks `XmlBeans.typeSystemForClassLoader` for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 and calls `resolveHandle` with a fixed string such as "otadestactivityresrs9d68doctype" or "targetfb12attrtype". The comment on the field says a class that cannot be found makes initialisation fail with NoClassDefFoundError. A type system that is present but does not know the handle is a different failure. It probably hands back null, or fails later, the first time the type is used.

That second case is the one we have now. The type system name has not changed, but the hex tags in the handles it uses are different. None of the six handles in this file match anymore: the doctype, the OTADestActivityResRS elemtype, the two attribute types and the two nested element types. The handle is just the local name plus a short hex tag plus a kind suffix (doctype, elemtype, attrtype). So the fix is to put the tags the current type system actually uses into each string, keeping the name and the suffix as they are.

I could move away from handles altogether and look types up by QName through the type loader. That would survive future tag changes. But every interface here, and in the sibling files, uses the `resolveHandle` pattern. The nested types like Target and TransactionStatusCode are anonymous attribute types with no global QName to look up. Changing only this file would also leave it inconsistent with the rest. So I am keeping the existing mechanism and only correcting the handle strings. The class lookup, the caching in `ClassLiterals` and the type system name all stay as they are.

Edge cases come from the nesting. The OTADestActivityResRS element type has to come from the same type system as the document type, as its comment says. If I fix only the outer handle, the document would resolve but fail as soon as it touched the root element. Target and TransactionStatusCode hold enum tables that must stay paired with their `Enum` constants. Those constants depend on the attribute type resolving, so a stale attrtype handle would break enum lookups even if the document loads. ReservationResponseItems and ReservationReferences back the item and reference arrays, so they need the same correction.

This is not limited to one file. OTAInsurancePlanSearchRQDocument, OTAAirRulesRSDocument and OTAHotelInvCountNotifRQDocument have the same stale doctype, elemtype and attrtype handles and need the same kind of update. There are probably more interfaces in this package beyond those. I still need to check the matching implementation classes and any factory code that might hold a handle string of its own. I also need to check the remaining interfaces in the package, so that nothing keeps pointing at a handle this type system does not contain.

A test should touch every `type` field in this file and assert each one is non-null. Each should also report the expected name: the OTA_DestActivityResRS document and element, and the Target and TransactionStatusCode attributes. The test should parse a small sample response with ReservationResponseItems and ReservationReferences and check that the arrays come back. It should also confirm that `Enum.forString` round-trips values for both enumerated attributes. A wider test that walks every interface in the package and checks its `type` resolves would catch any handles I miss in other files.